The agent home screen's click handlers and user-flow collector are tied to a generic dialog-state class and not to a view model of their own. The home screen should get a dedicated view model. It loads the server's agent home data, follows the signed-in user from the local database, reports the home tracking events and shares invites to WeChat. This makes the agent home testable end to end, with its level, invite code and invitee count checked against the signed-in user.

Right now HomeNavClickAction holds an AgentDialogState and calls the static AgentDialogState.track with a mode-specific event name before calling onNavigate. Modes 0 to 4 map to swipe back, back, wallet, income and my-invitation. Any other mode, negatives included, falls through to "home_rule_click". The click behaviour itself is fine. The problem is that the home screen's state lives in a class named for dialogs, so there is no clear owner for loading the home, observing the current user, and sharing.

I'm introducing AgentHomeViewModel. It builds its uiState from AgentRepository.getAgentHome plus the user flow from UserDao. It exposes a companion @JvmStatic track(viewModel, event) so callers keep the same static-call shape, and HomeNavClickAction only needs its field and constructor type swapped and its track calls pointed at AgentHomeViewModel. Keeping the static track means none of the mode-to-event mapping or ordering changes. Tracking still runs before onNavigate, and every branch still returns Unit.INSTANCE. The same type swap applies to ShareDialogAction and UserFlowCollector. The wallet click action separately moves to its own AgentWalletViewModel. Any remaining references to AgentDialogState elsewhere still need a look, probably in the composables that build these actions.

A Robolectric test should sign in a guest and seed invitees, income and vitality on the stub server. It then waits until loading finishes and a user is present, and checks that error is null. It should also check that the user id matches, the invite code equals the user's code, and the level name and withdrawable amount come from the server. Finally it checks that inviteCount equals the number of invitees.